The JSON callback on the multiple-product detail screen, along with its sibling payment and order-submit callbacks, uses vague parameter and local names such as multipleproactivity, throwable, s, i, jsonobject and commentidresponse. These names make the handlers hard to read and review. I want them renamed to meaningful names, consistent across the handlers, with no change at all in behaviour.

Right now MultipleProDetailJsonHandler takes its activity as multipleproactivity and assigns it to the final activity field. Its onFailure takes (throwable, s). Its onSuccess takes (i, jsonobject) and parses the body into a local commentidresponse. That local gets checked for status 0, which dismisses optionDialog and shows the message, and for status 1, which only shows the message. The logic is fine. The names say nothing. I'm renaming the constructor parameter to activity and assigning it through this.activity, since the parameter now shadows the field. The callback parameters become error/content and statusCode/response, and the local becomes result. The sibling handlers get the same names, so every JsonApiCallback subclass reads alike.

The one trap is shadowing. Inside the constructor, a bare activity would refer to the parameter. So the assignment has to say this.activity, or the final field stays unassigned and the class won't compile. In the methods, activity still means the field because no parameter has that name. The branch conditions, the dismiss-then-show order and the silent fallthrough for a null result or any other status all have to stay exactly as they are. The overrides must keep their signatures so they still override the base class. A compile check plus the existing status 0, status 1 and other-status behaviour is enough to confirm nothing changed.